When two sales agents share the same first and last name, paying a commission to either one lands in a single shared wallet. Each agent's commissions should go into a wallet of their own, so balances stay separate and correct even when names collide.

Right now findOrCreateAgentWallet builds a display name from first name, last name and " Wallet", then looks up the first non-deleted AGENT wallet for the tenant with that exact walletName. Two different DimSalesAgent records named Grace Hopper therefore resolve to the same wallet, and whichever agent is paid second has their money added to the first agent's balance. The name is only a label, and using it as the identity is the root cause.

The fix is to give DimWallet a real link to its owning agent, an agent_id join column like the existing vendor and employee ones, and to look the wallet up by tenant, owner type and agent id. A new wallet also has to record its agent. I keep the same walletName text, including the quirk where a null name part shows as "null", so what users see doesn't change. The repository method keyed on walletName gets replaced. Existing AGENT wallets probably have no agent_id yet, so the schema and any backfill still need a look. The test should create two namesake agents, pay 10 and 20, and confirm there are two "Grace Hopper Wallet" rows with balances 10 and 20.